The process-wide lifecycle callbacks still talk in project-local lifecycle events and a custom registration helper instead of the standard AndroidX lifecycle and platform activity APIs. The dispatcher's registry and observers expect real `Lifecycle.Event` values, so the process lifecycle should dispatch those. Otherwise it does not fit with the rest of the lifecycle-aware code.

Right now `ProcessLifecycleCallbacks` hands a `ResumedStartedCallbacks` to `ActivityCallbacksRegistrar.register` for each activity before it is created. When the started count drops to 0 while `resumeSent` is set, it sends `LifecycleEvent.ON_STOP` to the dispatcher's registry. The dispatcher owns an AndroidX `LifecycleRegistry`, so it wants `Lifecycle.Event`, not a local enum. The sibling classes `ResumedStartedCallbacks` and `LifecycleEvents` are moving to the same types. The file also calls `Intrinsics.checkNotNullParameter`, so I import the Kotlin one.

Instead of keeping the registrar indirection, I call `activity.registerActivityLifecycleCallbacks` directly. The platform method does exactly this job. That method is only on newer API levels, as the pre-create hook probably is too, so the app's minimum SDK and any older-device path still need a look. The counting and flag logic must not change.

A test should pin down three things. When the last started activity stops with `resumeSent` true, `ON_STOP` goes out once. `startPending` is then set, so the next first start sends `ON_START`. When `resumeSent` is false, nothing is sent.